The hollow lamp (H6050) tests do not cover handing the home Wi-Fi to the lamp from its settings screen. I want a test in which a Wi-Fi name and password entered there reach the lamp over BLE as a multi-packet command, so regressions in that flow get caught.

The hollow lamp test class already signs in, joins the H6050 application, opens AdjustAcV1 on a simulated BleDevice and drives the settings screen through H61Jobs (the delete case, for instance). Nothing yet taps the settings' Wi-Fi row. I am adding a giveWifi job to H61Jobs rather than putting the steps in the test, so other lamp tests can reuse it. It taps wifi_setting_container and checks that the next started activity is the Wi-Fi screen class the caller passes in, here WifiChooseAc. It builds that screen from the intent, fills other_wifi_name and password_edit, and taps send_wifi.

The name and password are longer than one BLE write, so I cannot look for them in a single frame. The job joins together every write made after the tap and waits until "HomeNet" appears in them. It then asserts that one of those writes starts with A1 11, the start packet. It calls pause() before each tap so the rapid-repeat guard does not swallow it. I am also adding a pause() to switchOff for the same reason.